The compare screen returns from delete mode back to normal selection mode in two places: when the user clears every compared car, and when the last car is deleted one at a time. Each place repeats the same steps by hand, so the two can easily drift apart and leave the title button, the add/compare views or the checkmarks in a mismatched state. Deleting the last car also refreshes the list twice. Both paths should restore the same normal mode, and the list should refresh once per deletion.

Right now clearAllCompares empties carInfos, selectedIds and deleteIds, then sets the title's right button back to modelcompare_edit, shows addView and compareContainer, hides deleteContainer, calls updateCompareButton, hides the right view, hands selectedIds to the adapter and refreshes it. The single-item delete handler has its own copy of the same steps inside its carInfos.isEmpty() branch. It also calls adapter.notifyDataSetChanged() once before that check and again inside the branch, so removing the last car redraws twice. The two copies already differ in order, which shows how easily they can diverge.

I'll pull the shared part into one private method that leaves delete mode. It resets the button text, clears deleteIds, restores the add and compare views, hides the delete container and points the adapter back at selectedIds. It deliberately leaves out hiding the right view and refreshing. Both callers hide the right view themselves, and clearAllCompares also runs updateCompareButton, which the per-item path doesn't do. Keeping the refresh out of the helper lets each caller refresh exactly once, at the end. In the delete handler I'll move notifyDataSetChanged after the empty check so the mode switch happens before the single redraw.

One ordering change needs a check: in clearAllCompares, setSelectedIds now runs before updateCompareButton. That should be harmless if updateCompareButton reads selectedIds and not the adapter, but it's worth confirming. A test should confirm that both paths end with the edit label, the add and compare views visible, the delete container gone, deleteIds empty, and the adapter ticking selectedIds.